The community search tests leave gaps. When a search word matches no thread, nothing checks that the results page shows its empty state and lists nothing. Nothing checks that the search words on the search bar can be read against the bar behind them, so a colour change could make them nearly invisible without any test failing. Each test also starts the local community test server, but no test stops it afterwards, so state can leak from one test into the next. Cover both behaviours, and leave a clean server between tests.

SearchActivityTest starts the community test server in setUp through CommunityTestServer.start() and never stops it. Each test opens the search activity against that server and checks hot words, results and history. If the server keeps running after a test, later tests may see stale handlers or a port that is still taken. I want an @After method that calls ShopServer.stop(). That call probably undoes what CommunityTestServer.start() brings up, but I still need to confirm that CommunityTestServer sits on top of ShopServer.

In the existing search flow test, the results come back for words that match threads. Nothing covers a word that no thread contains. I will add a search for "tablet" to the end of that test and reuse typeAndSearch and threadList. I wait with TestServer.await until the first child of the search pager exists and its search_result_empty view is VISIBLE. Then I assert that the thread list count is 0. Waiting on the pager's child count first matters, because the page view may not be inflated yet when the search starts.

For readability, I could assert a colour attribute on the search view, but that misses how the bar and its text actually render after theming. Instead, the new test runs under GraphicsMode NATIVE so that drawing produces real pixels. It draws the decor view into an ARGB_8888 bitmap and finds menu_search with getLocationInWindow. It samples the pixel just inside the top-left corner as the background. Then it scans every pixel of the view and keeps the highest ColorUtils.calculateContrast against that background. The test requires at least 4.5, which is the usual threshold for normal text, and the failure message includes the contrast it found.

There are edge cases. The corner pixel has to be bar background and not glyph, which holds as long as the text has some padding. Taking the maximum contrast means a single dark text pixel passes, which is enough to show the words are drawn visibly. The decor view must already be laid out with a non-zero size, or createBitmap will throw. open() probably drives the activity to a resumed, visible state, but that needs a check. If the contrast is too low today, the fix belongs in the theme, not in the test.